On the sale search screen, closing the status popup quickly can leave the background stuck dim, or make it flicker, because the opening fade keeps running after the popup has been dismissed. Separately, picking a record that has no vehicle/log data leaves the previous car number and its details on screen. Both should reset correctly.

In downPop I show the popup and then start a background loop on ThreadPoolManager. It lowers the shared field alpha by 0.01 every 4 ms until it reaches 0.5. The dismiss fade raises that same field again. Nothing stops the opening loop when the popup closes early, so the two threads fight over alpha and the screen can end up dimmed. I will capture popupWindow in a final local right after downShowPopupWindow, before another popup can replace the field, and add the condition that statusPopup.isShowing() to the loop. The loop then stops once that popup is closed. I also mark alpha volatile so each thread sees the other's writes. I am not adding locks because the dismiss fade simply takes over from wherever the value is. A test should dismiss the popup within the fade and check that the window ends at full brightness.

In the result callback, carNumberInput and logNoDetail are set only when bean data exists. Otherwise they keep stale values. I will add an else branch that clears the text and sets logNoDetail to null. Code that reads logNoDetail probably needs a look to confirm it handles null.